The idle fatigue reminder hint should appear in the chat page once the user has been idle, but the page still runs the old home-list fatigue check. The reminder's show condition also reads page state from older accessors. It must check the same state the reminder's timer watches.

Right now the condition only allows the hint when several things hold. The drawer must be closed and no visible fragment may be added. It then reads a blocking flag through NordaDorPageActivity.environmentOf(activity).pageState(), checks that dataStatus is IDLE through the same lookup, and scans manager.snapshot for streaming DotsAIMessages using isStream(). The collector that drives the timer is being moved onto activity.agentEnvironment. It restarts on selectionMode.selectionActiveFlow, statusManager.dataStatus, the message events and durationFlow. It now passes this condition as canRemind and FatigueHintAction as onRemind. If the gate kept reading a different flag from the one the timer restarts on, the two could disagree, and the hint could fire during selection mode or be suppressed forever.

So I read selectionActiveFlow and the status manager directly from activity.agentEnvironment. I get messages through manager.getMessages() and use isStream as a property, to match the message API the rest of this path now uses. The streaming rule stays as it is. A stream message blocks the hint while it has fewer elements than fullElements, or while any element's animationPhase is not IDLE. Tests should show that no hint appears while selection is active, while dataStatus is not IDLE, or while a stream message is still revealing or animating. They should also show that it does appear once everything is idle.